The home screen's view model does not build. Its static initializer creates a companion object that has no definition, and the reseller check reads a `resellerId` field that the reseller DTO probably no longer has. The view model should compile again and still start the feed fetch only when a stored reseller has an id.

At present the static block of `HomeViewModel` calls `new Companion(null)`, but I find no `Companion` type defined for it, so the class cannot compile. I could delete that call, but the simplest fix that keeps the existing call is a small nested class with no members. Its constructor takes a `DefaultConstructorMarker`, which matches the `null` argument already passed. The fetch guard reads `AppSettings.filterState` and checks `resellerDTO.resellerId`. The identifier on `ResellerDTO` is probably `id`, so the guard should test that. I still need to confirm the field name in the DTO, which changes alongside this.

The behaviour described in the comment stays the same. If `filterState` is null, or its id is null, nothing is launched, no result event is produced and nothing retries. Only when an id is present does the code launch `FeedFetchJob` on the view model's scope.

A test should pin down three cases: a null `filterState`, a reseller with a null id, and a reseller with a non-null id. Only the last should start the feed job.